The provider factories wrap each module result in a null check through A7.e_2.d, a helper whose name says nothing about its job. Readers cannot tell what the check does or whether the library's own behaviour still holds. The factories should use the clearly named, standard Dagger null-check for provides methods.

Right now provideSettings calls module.bindListItemMapper(validator) and passes the result through A7.e_2.d before returning it. The Javadoc names that same helper. It also says the validator argument is passed straight through with no check. From how the helper is used across every factory, A7.e_2.d is probably the not-null-from-provides check, but its name hides that. I want to call dagger.internal.Preconditions.checkNotNullFromProvides by its fully qualified name instead, so the intent is obvious and no import is needed.

I am not bringing in a local wrapper or a generic null check. Dagger's own method gives the standard error message for a provides method that returns null. The validator stays unchecked, and the comment should still say so. The same swap applies to the other factories, some of which cast the result. Whether A7.e_2.d is still used anywhere afterwards needs a look. A test should confirm that a null from bindListItemMapper throws, and that a non-null mapper comes back as the same instance.